Pressing "previous" on the first exercise of a unit right after the app starts should go back to the last exercise of the unit before. Today it fails silently: that unit's words have not been loaded yet, so it has no lessons. The title and progress counter should also match the exercise being shown.

In the branch of EnglishWordExerciseLogic that steps back to the previous component, the code fetches preComponent and returns -1 when preComponent is null or has no lessons. A unit is only split into lessons when its words are loaded. After a fresh start, Unit 1's words have not been loaded, so getLessons() is null or empty. The logic then returns -1 and "previous" does nothing. I could relax the check, but the lesson structure really is missing, so the right fix is to load it. Before the check, I'll call getLessonWordsViaKnowledgeCollectionId with the current subject id, the collection id, and getComponentIds for preComponent. If preComponent is null, getComponentIds may need a look.

The detail activity also needs changes. Its progress counter simply decrements, so it has to wrap to getLessonExercisesTotalNum when it sits at the first exercise of a lesson. The title is set only once, so it should be refreshed in showExercise. A test should restart the app, open Unit 2, and press previous. It should then expect the title "Unit 1" with progress "4/4". Answering that exercise should lead to the lesson result screen.